The square thumbnail lookup builds the same crop-service URL five times over, once for each supported size (50, 80, 100, 150, 200), each with the server endpoint typed inline. If the endpoint or query format changes, every branch has to be edited by hand and they can drift apart. Square crops should be built the same way as every other crop request, with the sizes and fallback unchanged.

Today each branch of the nType check calls String.format with the pattern "%s?url=%s&w=%d&h=%d", a hard-coded getCropImage endpoint, Uri.encode(strImgUrl), and the size for both width and height. Any nType other than the five constants falls through and returns strImgUrl unchanged. The five copies differ only in the number. The class probably already has a general getImgCrop(url, width, height) helper for arbitrary crops, and the square path should go through it instead of carrying its own copy of the endpoint and format. I prefer calling that helper over adding a private constant for the endpoint here. A constant would still leave two places that assemble the query string.

Before switching, I need to check that getImgCrop builds the identical string: the same endpoint, the url parameter encoded with Uri.encode, and w before h. Otherwise existing thumbnails could change or miss a cache. How it treats a null or empty strImgUrl also needs a look, since the inline code passes that straight to Uri.encode. A test should check each of the five types against the exact URL the old formatting produced, and that an unrecognised nType still returns the input untouched.